Text binding in the generated binding classes goes through two in-house TextBindings helpers, one in textadapters and one in textbinding. These duplicate what the data binding library already provides. Text setting should use the library's standard TextView adapter, so there is one shared path to maintain.

VerticalRolesCircledBinding sets the player name with TextBindings.setText(nameText, playerName), imported from textadapters. Its siblings use the same call. AdminBadgeBinding also imports it from textadapters. TeamHeaderBinding, StatisticsComparisonBinding, BindVerticalRoleSmallBinding, RolesVerticalBinding and SimpleTeamRowBinding import a TextBindings from textbinding. Having two near-identical helpers is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, and it skips the update when the text is unchanged. So I switch every call site to that and change the import. I keep the arguments as they are, including the AppCompatTextView casts. I don't merge one helper into the other.

The risk is behaviour drift. I need to check whether either TextBindings.setText did anything extra, such as special handling of null, HTML or a placeholder, because the library version simply sets the text. The other files that use these helpers have to move too. After that, the helper classes can probably be deleted. A test should check that null and unchanged values leave the TextView in the expected state.